Several activities keep the result of the application's server-host getter in a field named as if it held the user's id (for example appUserId). Anyone reading these screens is misled about what the value is. The fields should be named for what they actually hold.

In this activity, onCreate assigns appInstance.getServerHost() to a field called appUserId, which sits next to appUserKey. The name says user id, but the value is the server host. That invites someone to send it as an identifier or compare it against a user id. The same mislabel recurs in the other activities: userId, currentUserId, myUserId and loginName all hold getServerHost(). In one of them a field named token holds getCurrentUser() and is sent as "telnumber". So I am renaming consistently to serverHost across them all, rather than touching this file alone.

This is a pure rename. I am not changing which getter is called, so behaviour should be identical. What I still need to check is every other read of appUserId in this class beyond the lines I am editing, so the rename compiles and no reference is left dangling. I also need to make sure serverHost doesn't shadow an existing local. A test can only pin down that the field still receives getServerHost()'s value and that the screen's requests are unchanged.